Opening the payment screen crashes when the caller's pay bundle has no product or no extra-info value. Callers that only pass a server id should still get the payment page, with those two fields sent empty. Separately, the SDK's payment, Facebook sign-in and gift-download addresses still use the http scheme. They should use https so every page and download the SDK opens goes over https.

PaymentActivity builds the payment page address from the pay bundle and passes product and extraInfo straight to URLEncoder.encode. When either key is missing, the value is null, and encode probably throws a NullPointerException, so the activity dies before the WebView loads anything. I could make callers always supply both keys, but the bundle is public input and a missing optional field should not bring the screen down. So I substitute an empty string for a null value before encoding. The query then still carries "product=" and "extraInfo=" with empty values, which keeps the parameter set the server sees the same in every case. The base host for payment moves from http to https. The other test files show the same scheme switch for the Facebook login page and the gift download link, and I should check what other places in the SDK still build http addresses.

In PaymentTest I want a way to launch the activity with an arbitrary bundle, so I pull the launch code out of open() into a version that takes the bundle. The existing full-bundle assertion changes only in its scheme. The new case passes a bundle holding just a server id. It asserts that the loaded address contains "&serverId=2&product=&extraInfo=&sdk_ver=3.1.1&". That fixes both the empty encoding and the parameter order without depending on how amount is printed.